The certificate selection dialog has two problems. First, the "expires soon" warning is measured against the moment the class was first loaded, not the moment the dialog opens. In a long-running session, a second dialog can therefore misjudge which certificates are close to expiry. Second, if the list selection is cleared, the selection listener and the OK button's check both call methods on a null entry and fail. The dialog should take its reference time each time it is opened. A cleared selection should leave the info label empty, and OK should not close the dialog while nothing is selected.

Right now MILLIS_CURRENT is a static final field, so it is set once when KeyStoreEntrySelectionDialog is loaded and every later dialog reuses that timestamp for the 30-day near-expiry check. The comment even says so. I want the check to reflect when each dialog is shown, so I'm making the field an instance field. That's enough: it still fixes the time at construction rather than at selection, which keeps the existing intent that the time isn't re-read when the user clicks an entry.

The selection listener clears labelInfo's text and style and then calls kse2.checkValidity() without a null check. The existing comment admits that a cleared selection would pass null. After the label reset I'll return early when kse2 is null, so the label stays blank. The OK event filter has the same issue: getSelectedItem() can be null, and the call would throw instead of being handled. I'll pull the item into a local. If it's null I'll consume the event, which keeps the dialog open. Otherwise it gets the same checkValidity path, where expired or not-yet-valid certificates consume the event as before. I'm choosing to block OK rather than return null as the result, because the dialog's contract is that OK yields a usable entry. I'll update the comment on the filter to match.

Tests should check three things. Two dialogs created at different times use different reference times. Clearing the selection leaves labelInfo with null text and style and doesn't throw. Firing OK with no selection leaves the dialog open, and valid, expired and not-yet-valid entries behave unchanged.